In the order detail screen, orders in state "0", "1" or "4" are meant to show a fixed red "0:0" update time. Today they never do, and the time is always computed from the order info instead. This happens in both the merchant buy layout and the regular buy layout. Those states should show "0:0" as intended.

Both MarchantBuyLayout and buyLayout start with the same check. They test whether state equals "0" and also "1" and also "4", and then set tvUpdateTime to a red "0:0". One string can't equal three different values at once, so that branch never runs. Every order falls through to updateTime(orderinfo), including the states that were supposed to get the fixed display. The fix is to make the condition a disjunction, so any one of those three states takes the "0:0" path. Every other state keeps calling updateTime as before.

I'm changing the operator in place rather than restructuring the check or pulling it into a shared helper, because the intent is already clear from the values being tested. The two methods duplicate the check, so both need the same correction. If state could be null, calling equals on it would throw. The existing code already has that exposure and I'm not changing it here, though the callers probably deserve a look. A test should show that states "0", "1" and "4" produce "0:0" in both layouts, and that some other state still goes through updateTime.